The line that parses the incoming JSON into the shared product carries a cast the compiler probably already treats as redundant. It adds warning noise and misleads readers about where a null result fails. Drop it, keeping the same fail-fast behaviour when parsing yields null.

Right now the activity reads the JSON extra, logs it and the share type, then assigns `GsonUtils.fromJson2(json, BizListInfo::class.java) as BizListInfo` to `product`. The call already receives the target class, so it probably returns `BizListInfo` (likely as a platform type), which makes the explicit cast redundant. The comment says the cast is what throws on null, but `product` appears to be non-null, so the assignment itself should already reject a null value.

I'm removing the cast and rewording the comment so it says the non-null assignment is what throws. I'm not adding a `?:` fallback or `!!`, because either would change or merely restate behaviour, and the goal is to keep a crash on bad input. I still need to check that `fromJson2` is declared so the assignment compiles and keeps a runtime null check. If it returns a nullable Kotlin type, this won't compile. A test should confirm that valid JSON still fills `product` and that a JSON `null` still throws before `loadingDialog.showMessage` runs.